The AFCO view model hands the cross-sell and check-order outputs to separate sink classes. Each sink only stores the emitted value and navigates to the next view. That indirection makes the flow harder to follow. The behaviour should read inline and stay exactly the same.

At the moment, when the common view model reports a CrossSell next view model, I keep a reference in crossSellCommonViewModel. I then filter its output down to emissions whose offers are not null or empty and collect them with CrossSellOfferSink, giving it the view model and offerId. CheckOrder works the same way, with checkOrderCommonViewModel and CheckOrderNextSink, but without the offers filter. These sink classes are probably small collectors that write into the view model's state and call nextView. If so, they are an extra layer that adds nothing. I plan to replace each one with an inline collect lambda. The CrossSell lambda sets crossSellViewModelOutput and calls nextView(NextView.CrossSell(offerId)). The CheckOrder lambda sets checkOrderViewModelOutput and calls nextView(NextView.CheckOrder(offerId)).

I keep the offers filter on the CrossSell branch so that emissions with empty offers still cause no navigation. I still need to check what the sink classes actually did, so that nothing beyond setting the value and navigating gets lost. Once they have no callers I can delete them. A test should check two things. First, an emission with offers navigates to CrossSell with the right offerId and stores the output, while an empty one does nothing. Second, every CheckOrder emission stores its output and navigates.